In the stage selection screen, the offset passed from `initScrollPanel` into each `Page` and its `setup` method is called `currentIndex`. It is actually the number of the first level in the chosen group. The name suggests a cursor or the player's current level, which misleads anyone reading how level buttons are numbered. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `initScrollPanel(group)` computes `group * 50` and passes it as `currentIndex` into every `Page`. The `Page` constructor forwards it to `setup`, and `setup` builds each `LevelButton` with `i + currentIndex`, where `i` runs from `start` to `end` within the group's 50 slots. So the value never changes while the pages are built. It is simply the base level number of the group. Calling it "current" suggests something that moves or tracks progress, and that is misleading. I'm renaming it to `firstLevel` in all three places: the local in `initScrollPanel`, the constructor parameter and the `setup` parameter. This matches the naming cleanup going on elsewhere, such as `stopAnimation` and `soundButton`.

This is a pure rename, so the arithmetic, the page split into chunks of 12 up to 50, and the button positions all stay the same. Other callers of `Page`'s constructor or of `setup` would not need changes from the rename, since Java parameter names don't affect call sites. A test, if any, should check that group 1's first page still produces buttons numbered 50 through 61, and that the last page ends at 99.